The coupon dialog fetches available coupons while it is still being constructed, before its own fields, including the Handler the response answers to, exist. The reply can then hit null fields. The request should go out only once the dialog is actually shown and fully set up.

Today the WidthDialog constructor calls initWindow, which calls initContentView and then initData. Both run before CouponDialog's own field initializers, so the Handler that CouponCallback answers to is probably still null. CouponDialog also fires getCouponAvailable from inside initContentView, before the adapter is built, even though messages 0 and 1 dereference adapter. Moving the call a few lines down, after the adapter, would not help, because it would still run inside the super constructor. The real cause is the timing of the base-class hooks.

So I move the initData call out of initWindow and into an onCreate override in WidthDialog, after super.onCreate, and put the coupon request in CouponDialog.initData. Dialog.onCreate normally runs on first show, so a dialog shown again probably does not refetch. Other WidthDialog subclasses also get their initData later, and they still need a look. The test harness's extra wait in settle for in-flight OkHttp calls can go back to a plain wait. A test should check that the coupon list fills after the dialog is shown, without crashing.